The Android audio player decides where audio goes by comparing its route flag against a bare literal 0. It does not use the player's named route constants. If the speaker constant is not 0, routing will be wrong. The default route and the check should both be the speaker constant defined on TTSCommonPlayer.

Right now AndroidPlayer starts routeFlag at 0, and initAudioTrack treats 0 as "use the speaker": it builds an AudioTrack on AudioManager.STREAM_MUSIC, mono, with bufferSize * 4. Callers probably set the route using TTSCommonPlayer's PLAYER_FLAG_* constants. That means the player and its callers only agree if PLAYER_FLAG_SPEAKER happens to equal 0, and nothing in the player guarantees that. The fix is to default routeFlag to TTSCommonPlayer.PLAYER_FLAG_SPEAKER and compare against that same constant in initAudioTrack. The shared constant is the contract, so I prefer it to adding a local constant or keeping the literal with a comment.

I still need to check where routeFlag gets assigned and what the other branch of initAudioTrack does for non-speaker flags, to make sure it matches the intended constants. A test should cover two cases. With no route set, the player should take the speaker path. After the route is set to PLAYER_FLAG_SPEAKER, it should still create the STREAM_MUSIC track.